When auto mode is requested for the first time in a tracker instance with background recording on, the tracker assumes the SDK is already in auto mode and skips the SDK call. That instance did not set the SDK up, so the real mode is unknown. Also, a failed mode switch leaves the tracker believing the requested mode is active. The tracker's recorded mode should match what the SDK actually has.

Right now, when isAuto is null, background recording is enabled and auto mode is requested, the code sets isAuto to true, calls onFinished(false, callback), shows a notification and returns without calling Gallevo.setGallevoDriveDetectionMode. The comment justifies this by saying setup used AUTO_ON because a null isAuto maps to AUTO_ON. That assumption fails when this instance never ran setup, so the SDK could be in AUTO_OFF while we report auto. I'll keep the notification for diagnostics but drop the early return and let execution fall through to the normal SDK call.

The second issue is that isAuto is set to isNeedAutoMode before the asynchronous result comes back, and nothing undoes it on failure. I'll capture the old value in a final previousIsAuto before assigning and restore it in the callback when the result is unsuccessful. I only restore if isAuto still equals isNeedAutoMode, so a later request that changed isAuto in the meantime is not overwritten by a stale failure. Tests should check that the SDK is called in the first-decision background case, and that a failed result puts isAuto back to its old value, null included.